The ad shown in a post comment's source content is bound with no tie to the fragment's view lifecycle. It can outlive the view that displays it. The ad should follow the fragment's view lifecycle, so it is cleaned up or paused when that view goes away.

Today attachAd loads an ad, creates a PostDetailAdView and calls view.bind(ad) with only the ad. It then hands the view to PostCommentDetailFragment.attachSourceViewSafely. The function already checks that the view is not destroyed before attaching. After binding, though, nothing tells the ad view when the fragment's view lifecycle ends. Any release or pause work inside the ad view has nothing to hang on.

I'll pass fragment.viewLifecycleOwner.lifecycle into bind. I use the view lifecycle rather than the fragment's own lifecycle because the source content is recreated with the view, and the fragment itself can live longer than its view. The loader type is now reached as NativeAdSource, kept under the alias AdAttachLoader so the rest of the function stays unchanged. PostDetailAdView.bind needs to accept and observe the new parameter, and that has to change with this. A test should check that destroying the fragment's view triggers the ad view's cleanup.